The find-road screen and its sibling, the pharmacy map, are not wired into the app. The pharmacy detail screen's map navigation is left null, so any route that needs the drug-store finder fails instead of opening a map. The find-road activity's base class is built on a different activity base and component setup than the rest of the app's screens. That means it cannot take a typed view binding and cannot be injected by the app component. The find-road screen needs to work like the other screens so that pharmacy detail and related entry points can open it.

FindRoadBaseActivity currently extends BaseActivity and implements dagger's GeneratedComponentManagerHolder. It keeps an ActivityComponentManager behind double-checked locking and a SavedStateHandleHolder taken from it. It uses UnsafeCasts for the self-cast during injection and DefaultViewModelFactories for the view-model factory. The constructor takes a raw Function1 and passes it to super. A context-available listener registered in the constructor triggers injection. The injected flag is set before injecting, so a repeat call does nothing. onDestroy clears the holder only if it was set.

The problem is that this base does not match the rest of the app. PharmacyMapActivityBase, the sibling, is moving to DDSActivity<VB extends ViewBinding>, with a Function1<LayoutInflater, VB> inflater. It uses the app's own component types: the holder interface c_2 with s(), the manager a_2 in Io, h_2 for saved state, b_2 for the application check, e_2.a for the cast, and Ho.a_2.a for the factory. What these short names mean is unclear, but they are what the app component speaks. If the find-road base stays on the dagger types, s() never exists on it. Probably the application also never passes the instanceof check the base relies on. Then the cast to FindRoadActivityInjector cannot reach the app component's injectActivity, and FindRoadActivity cannot hand over its binding inflater.

I'll mirror the sibling instead of bridging the two systems. I keep the same structure: listener in the constructor, locked lazy creation of the manager, guarded saved-state setup, the injected flag, and the null check in onDestroy. Only the types and calls change. generatedComponent becomes s(), getSavedStateHandleHolder becomes b(), isInvalid becomes the holder's b(), setExtras becomes c(), and clear becomes a(). A dagger-based adapter layer is the other option the code suggests, but it would leave two parallel component mechanisms for one screen. Making the class generic over VB lets FindRoadActivity pass the inflater of its own binding, probably ActivityFindRoadBinding, with its title bar, map fragment and buttons.

There are a few details to watch. The factory helper and the component manager share the simple name a_2. I import the Ho one and refer to the manager as Io.a_2 throughout, including the cache field and createComponentManager. The holder is still assigned only when the application is a b_2, so onDestroy still has to tolerate a null holder. Extras are still set only while the holder reports itself invalid. The injected flag still flips before the injector call, so a re-entrant call is a no-op. Some comments still name ActivityComponentManager or GeneratedComponentManager. They describe roles rather than types, and I may tidy them later.

Other parts have to follow. The app component must add FindRoadActivityInjector and PharmacyMapInjector to its interfaces. It must implement injectActivity, which supplies the location source, and injectPharmacyMapActivity. getDrugStoreFinder must return a MapIntentFactory instead of null. The pharmacy detail injection and the fragment's setMapNavigation can then use it, and the stale comments about waiting on these screens go. FindRoadActivity itself has to declare its binding type when extending this base. That still needs a look.

A test should check several things. Creating FindRoadActivity under the app's application injects the location dependency exactly once. getDrugStoreFinder is non-null, so pharmacy detail opens the map route. The view-model factory still falls back to the superclass factory. Destroying the activity when the application is not a b_2 must not fail on the null holder.